Several profile screens, the GSM update screen among them, route callbacks through a shared dispatcher object that picks its behaviour from an integer code. Nobody can tell from the presenter what happens when user information arrives, and every change risks breaking another screen that shares the dispatcher. The GSM update screen should plainly show the user's current phone number when profile data is cached or later emitted, and change nothing when there is no number. The blacklisted-number alert must keep working against the bottom-sheet dialog factory's current argument names.

Today `attachView` in `GsmUpdatePresenter` hands any cached `profileManager.userInformationResponse`, and every later emission of `userInformationSubject`, to `CallbackDispatcher(this, 2)`. The `2` is an opaque selector. To learn what the presenter does with a `UserInformationResponse`, I have to open the dispatcher and find which branch that number picks. `GiftInfoPresenter` uses the same class with `1`, and `GsmOtpFragment` uses it with `0` for its activity result. So one class carries unrelated behaviour for three screens, and they are coupled through magic numbers.

I'm removing the dispatcher from all of them and writing each behaviour inline where it belongs. Here that means a small private method in the presenter. If the response has a `phoneNumber`, it passes it to the view's phone-number display. If there is none, it does nothing. Both the cached response and the subject subscription call that method. I'm using a named method rather than two identical lambdas so the null handling lives in one place.

Before I delete the class, I still need to check that its branch 2 really did only this. I also need to confirm it left the view untouched on a null number rather than clearing or hiding the field. The comment I'm adding states that contract, so it has to be true.

The call goes through `view?.`, so an emission after the view detaches is dropped quietly. The subscription stays in `compositeDisposable` as before. A cached response followed by a quick subject emission may update the view twice, which is harmless.

In the same presenter, the 4086 (blacklisted number) branch calls `bottomSheetDialogBuilderFactory.showAlertDialog` with names the factory probably no longer uses. I'm moving it to `alertType`, `iconRes`, `messageText`, `positiveText` and `negativeText`. The old no-op `onDismissRunnable` becomes a no-op `negativeCallback`. I need to check in the factory that this does not change what happens when the sheet is simply dismissed.

The button labels stay crossed over as they are now: `gsm_blacklist_actionsheet_button2` goes to the first slot and `button1` to the second. The source comment is also put into English. Other status codes still go to `alertDialogFactory.showWarningDialog`.

Tests should cover four cases:
- Attaching with a cached response that has a number shows that number.
- A response without a number makes no view call.
- A subject emission after attach updates the view.
- A 4086 error opens the bottom sheet with the description and both resource strings, while any other code opens the warning dialog instead.